The attendance sync service has three problems. It stays running when it bails out early because there is no network, the intent lacks a "type" extra, or no user is logged in. It sends the same unsynced rows again while an earlier full sync still has batches in flight. It overwrites a record's object id with an empty value when the server returns none. Early exits should end the service, duplicate uploads should stop, and existing object ids should be kept.

In onStartCommand the service returns early in three cases: no network, a null intent or one without "type", and userId == 0. Each path only calls super.onStartCommand, so nothing tells the service it is done and it lingers. I'll call stopSelf(startId) on each of those paths. Using the startId form means a newer start request that is still working isn't killed by an older one that bailed. synList reads DbAttendance.getSynList() every time it runs. If a full sync is still counting batches (syncCountComplte < syncCount), those pending batches already hold these rows, so I'll return early instead of uploading them twice. I need to check that the batch completion path still calls syncComplate or stops the service. Otherwise this early return could leave the service running too.

In the batch update callback, info.setObjId(objId) runs even when the server sends null or an empty string. That erases a good local id. I'll set it only when it is non-empty, and still set userId and the Normal sync type either way. Tests should cover each early exit stopping the service, synList doing nothing while batches are pending, and an empty objId leaving the stored id as it was.